The view-binding classes for several fragments, including the match bet bottom fragment, call the view-lookup helpers through the unclear names `Utils.a` and `Utils.b`. In the same code, the untyped lookup is already called by a descriptive name. We want every binding to call the required-view, typed-lookup and cast helpers by descriptive names, so these classes are readable and consistent.

In MatchBetBottomFragment_ViewBinding the constructor fills ll_root, tv_total_coin, tv_bonus_icon and tv_odds through `Utils.a(source, id, description, Class)`. That is a lookup in the source view returning the requested type. tv_commit is found once with `Utils.findRequiredView` and then cast into the field with `Utils.b(view, id, description, TextView.class)`. The same instance gets the debouncing click listener. Someone reading this has to guess what `a` and `b` do. Only `findRequiredView` states its purpose, even though all three helpers sit in the same class. I will call the typed lookup `findRequiredViewAsType` and the cast `castView`, next to `findRequiredView`. I keep the argument order, the ids and the description strings exactly as they are. That way each field binds to the same view with the same message, and only the call name differs.

A rename touches every caller. So WorldCupBetFragment, LibraryScheduleFragment and HomeAiDetailFragment bindings change in the same way. In HomeAiDetailFragment, `Utils.a` is also an untyped overload, so it has to become `findRequiredView`. That class's DebouncingOnClickListener override `a(View)` becomes `doClick(View)`, which probably needs a check in this file's listener too. I still need to search the rest of the project for remaining `Utils.a`/`Utils.b` calls and for the helper definitions. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a single tap on tv_commit reaches onViewClicked once.